The DAO accessors on the app's Room database are misnamed: each one returns a different DAO from the one its name suggests. getSignInGuestDao hands back a SearchableDao, getVisitorFilterDao hands back a VisitorDataDao, and so on. This makes every data-access call misleading and easy to get wrong. Each accessor's name should match the DAO type it returns, with no change in what any call does.

Today the abstract AppDatabase and its implementing AppDatabase_Impl pair six accessor names with the wrong DAO types, in a rotated pattern. getSignInGuestDao returns SearchableDao, getSyncHistoryDao returns SignInGuestDao, getVisitorDataDao returns SyncHistoryDao, getVisitorFilterDao returns VisitorDataDao, getVisitorFormDao returns VisitorFilterSettingDao, and getSearchableDao returns VisitorFormDetailDao. Callers such as RoomLocalDataSource have learned the wrong names. insertSyncHistory calls getVisitorDataDao().insert(history), and insertSearchables calls getSignInGuestDao(). The code is correct only by accident, and it reads as wrong. The cached fields, like _searchableDao and _signInGuestDao, are already named after their types, so only the method names are off.

I'll rename each accessor after its return type: getSearchableDao, getSignInGuestDao, getSyncHistoryDao, getVisitorDataDao, getVisitorFilterSettingDao and getVisitorFormDetailDao. I'll do this in the abstract class and the implementation together, keeping every method body the same. The old and new name sets overlap, so swapping one accessor at a time would clash. All of them have to move at once, and every caller has to be re-pointed to the name that returns the same DAO it used before. That keeps behaviour the same. I still need to check callers beyond RoomLocalDataSource. getCommonDetailDao, getFormTypeDao and getPrinterDao already match their types, so they stay as they are. A compile, plus a test that checks each accessor returns an instance of its named DAO type, would pin this down.